The "reschedule request submitted" dialog is built as a plain Dialog with the default platform theme. It does not look like the app's other dialogs, which use the app's own dialog styling. It should take on that same look so the reschedule confirmation matches the rest of the app.

RescheduleDialogFragment's onCreateDialog inflates DialogRescheduleRequestSubmitBinding, fills chatName from the RescheduleRequestSubmitExtra argument, and wires btGotIt to dismiss. It then wraps the root in Dialog(requireActivity()). With no theme argument, the window takes the activity's default dialog theme, so the window background, title area and sizing come from the framework rather than the app. The fix is to pass a style resource to the Dialog constructor, R.style.LoginDialog_Theme_Dialog, which probably already carries the app's dialog look. That means importing com.elvilia.tutor.R. I could instead set the window background and feature flags by hand after setContentView, but reusing the existing style keeps this dialog consistent with the others and touches two lines.

I still need to confirm the style exists in this module's resources and has the right parent. The argument key, the extra's fields and the dismiss behaviour stay as they are. A Robolectric test could open the fragment and check that the dialog's theme resolves to that style, that chatName shows chatGroupName, and that tapping btGotIt dismisses the dialog.